The parameter names in the Gateway delegate interface do not match what the arguments mean, and they disagree with the proxy interface. getImages calls its container-class argument `source`, though it gives the parent type. The three copy calls name their String argument `type`, and copyImage calls its id `imageSource`. This misleads anyone writing or reading a delegate implementation. The names should say what each argument actually carries, matching the proxy where they share one. The doc comment should explain that for copyImage the String is the new image's name.

At present _GatewayDel declares getImages(ContainerClass source, ...). It also declares copyPixelsXYTZ, copyPixels and copyImage, each with a trailing String named `type`, and copyImage's first argument is `imageSource`. The doc comment says the copy calls take "a type as a String". The proxy interface GatewayPrx is being renamed to use `methodology` for the copy calls' String. So the delegate's `type` would be the odd one out, and a reader moving between the layers would guess at what the string means. For copyImage the string is not a methodology at all. It is the name of the new image, and `type` hides that.

The cause is naming only. Parameter names in Java do not affect call sites or dispatch, so renaming them changes no behaviour. Marshalling is positional, so the wire format stays the same. I considered using `methodology` for copyImage too, for uniformity. But that would carry the same inaccuracy I am trying to remove. So copyImage gets `imageName` and `imageId`, and the comment says so explicitly: methodology in general, the new image's name for copyImage. For getImages, `parentType` describes the ContainerClass argument better than `source`, which sounds like an object rather than a kind.

Other places use these names too. The delegate implementations, the derived and direct classes and the proxy helper probably repeat them, and they should be updated so generated-looking code stays consistent. Those still need a look. The Slice definition, if the project keeps one, should probably carry the same names, or a regeneration will bring the old ones back. I also want the proxy's copyImage naming checked against `imageName`. The proxy changes I can confirm cover copyPixelsXYTZ. Whether copyImage there uses `imageName` or `methodology` should be verified rather than assumed.

Since nothing behavioural changes, a test adds little beyond confirming the project still compiles. If any check is worth keeping, it is that copyImage's string argument does become the new image's name on the server. That pins down the meaning the new parameter name now promises.